On the campaign web page activity, tapping a phone, email or app link does nothing useful: every URL is loaded inside the WebView, including ones the WebView cannot display. Such links should open the matching system app, such as the dialer or mail client. If no app can handle a link, a short "无法打开该链接" message should appear. Separately, the page accepts every kind of plain-http content inside https pages. It should keep showing http images but stop loading http scripts and frames into https campaign pages.

Right now the WebViewClient's shouldOverrideUrlLoading sends every URL through WebViewCacheInterceptorInst's loadUrl into web_baike and returns true. A tel: or mailto: link, or an app deep link, ends up in a WebView that has nothing to render, so the tap goes nowhere. The settings block also sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says so plainly: an https page pulls in any http resource, scripts included.

I will branch on URLUtil.isNetworkUrl. Only http and https keep the existing cached in-WebView load. Everything else gets parsed with Intent.parseUri using URI_INTENT_SCHEME, which handles plain schemes like tel: and also intent: URIs. I considered whitelisting tel and mailto, but app deep links use arbitrary schemes, so handing off every non-network URL covers them. I add CATEGORY_BROWSABLE and clear the component and selector so the link resolves like an ordinary browsable link, not to a component the page names. A URISyntaxException or ActivityNotFoundException shows the toast, and the method still returns true either way so the WebView never tries the URL. I need to check that ActivityNotFoundException is imported. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE lets http images through while blocking http scripts and frames, and I update the comment to match.

The Robolectric test in HomeFeedJobsTest should pin three things. First, the initial load still lands on the https campaign URL. Second, the settings report compatibility mode. Third, calling the client's shouldOverrideUrlLoading with a tel: number starts an activity whose action is ACTION_VIEW and whose data string equals that tel: URI. After that, the last loaded URL should still be the campaign page, which shows the tel: link never reached the WebView.